For circuits in the non-editable states (state 4 or 6), the unnumbered source/destination IP fields on this pane can still end up enabled when the pane opens. They should stay locked for those circuits. Other circuits should keep enabling fields according to their checkboxes.

The constructor builds the source and destination rows and sets the checkboxes. It then checks curCircuit.getState() for 6 or 4, under the comment that circuits in these states cannot be edited here. That block probably disables the inputs. Only after that, just before add(panel), does it call initSrcDstIp(), which sets field enablement from the checkbox state. Because that call runs last, it probably turns the fields back on and overrides the read-only lock.

My fix is to call initSrcDstIp() right after the rows go into srcDstRowPanel and before the state check. The checkbox-based enablement is applied first, and the state lock then gets the final say. I could instead teach initSrcDstIp() about circuit state, but that would repeat the rule, and reordering keeps it in one place. I still need to check that initSrcDstIp() doesn't depend on mainPanel or panel being assembled, and whether it is also called later, for example from checkbox or document listeners, where it could re-enable locked fields. A test should open the pane for a state-4 and a state-6 circuit and assert the IP fields are disabled. For another state, it should assert the fields follow the checkboxes.